The profile screen's contract interface is named `ProfileControct`, a misspelling of "Contract". The name spreads into the fragment, the presenter, the Dagger module and its factories, so it makes the code harder to search for and read. Every reference should use the correct spelling.

Right now `ProfileFragment` extends `BaseTabLayoutFragment` with `ProfileControct.Presenter` as its second type argument. It implements `ProfileControct.View` and gets an injected `ProfileControct.Presenter` field. The interface itself is declared as `ProfileControct`, and `ProfilePresenter`, `ProfileModule`, the two provider factories and both members injectors all name it the same way. The fix is a plain rename of the interface, and its file has to move to match the new name. Keeping a deprecated alias with the old name would only make it last longer. There is one interface and no public API, so a clean rename is better.

Every reference has to change together or nothing compiles. That covers type arguments, implements clauses, injected fields, the `@Provides` return types, the Javadoc that mentions the old name, and the checked-in `_Factory` and `_MembersInjector` classes. I will also search the rest of the project for any remaining `ProfileControct`, such as imports in other files. A clean build with Dagger wiring the fragment and presenter is the real check. Behaviour stays the same.